The feature-flag fetch no longer compiles against the current network layer. The handler that calls the evalattrs endpoint and the suspending delegate it reports to use signatures that the base handler, result, error and tracking types no longer accept. The repository's delegate also does not match the interface it implements. I want the feature-flag path to build again and behave as before. A successful response should reach the delegate, and an error should reach it with its label tag. The silent API logging and Adobe global-error tracking should keep reporting the same home, esff, evalattrs and SILENT values.

Right now `HandleGetFeatureFlags` extends a raw `NWHandler`. Its `returnSuspendedResult` takes an untyped `BaseNetworkResult` and hands `res.getOutputContent()` straight to the delegate. Its error branches tag the `NetworkErrorWrapper` with an `errorLabelName` property. It builds `ApiLoggerConfig` with `props_8` and `pageType`, and builds `AdobeGlobalErrorTracking` with channel, primaryCategory, pageName and pageType. `returnResult` and `returnError` are empty overrides with non-null parameters. The base types I'm compiling against expect a typed handler: `NWHandler` is parameterised by the response type, the result exposes `outputContent` as a property, the label comes from `getErrorLabelName()`, and the logging and tracking constructors use different parameter names. None of the existing overrides line up with that.

I'll parameterise the handler as `NWHandler<List<FeatureFlagsAPIResponse>>`. That makes the result typed, so the delegate gets a `List<FeatureFlagsAPIResponse>` without the unchecked hand-off. I could keep the raw type and cast, but the typed base is what the overrides now need to match, and it removes the cast. I'll remap the logger and tracking arguments by meaning so the values stay the same. apiName stays "evalattrs" and home goes into `teamName`. In the tracking config, "home" in lowercase goes into `page`, "esff" into `feature`, "evalattrs" into `apiName`, and "SILENT" into `medium`. I need to confirm that these new names mean what I think before relying on the dashboards. `returnResult` and `returnError` stay no-ops, now with nullable parameters.

Nullability has to line up across the chain. `outputContent` can probably be null, so `SuspendedDelegate.onSuccess` and `onError` take nullable arguments. The repository's override already declares a nullable list, and it also wrongly calls `SuspendedDelegate` like a class constructor. I'll drop the parentheses, since it is an interface. `NetworkErrorWrapper` gets a nullable `errorString`, because error messages from the network layer may be null. One edge case stays as it is: a null success response saves nothing and never invokes the repository callback.

A test should pin down three things. A successful result's content reaches `onSuccess` unchanged. Each of the three error paths (a normal parse, a `JsonSyntaxException`, and a generic exception) calls `onError` with the tag set from `getErrorLabelName()`. The logger and tracking configs carry exactly the home, esff, evalattrs and SILENT values in the intended fields.